Transparent drawables in the leave and calendar screens are built from bare integer literals such as 0x00000000 or 0, so a reader has to decode them to see that "fully transparent" is meant. These should state the transparent colour by name, with no change in how the popups look or behave.

In StudentLeaveActivity the filter popup gets its background from new ColorDrawable(0x00000000). Per the comment, the reason for that background is to let the focusable popup be dismissed by a tap outside it. The value is correct, but the hex literal doesn't say "transparent" on its face. CalendarListActivity has the same pattern in two places, passing plain 0: once for the theme list selector and once for the delete popup background. I'll replace all three with Color.TRANSPARENT, which is the same int value, so rendering and dismissal behaviour don't change.

I'm not adding a shared helper or a drawable resource. The constant alone fixes readability, and there are only a few call sites. The leave activity needs an android.graphics.Color import. The calendar file will also need Color, so its imports still need checking. There is nothing new for a test to cover beyond confirming that the popups still dismiss on an outside tap and that tapping a theme row still shows no highlight.